The press and news screens fill their WebViews, accessibility text and saved bookmarks from a field named `urls`, but that field holds each article's description text, not a link. Real links live separately in `links`. The name misleads anyone reading the views and makes it look as if a raw URL is being rendered as the article body. I want the article description field named for what it holds and every screen to read it under that name. Rendering and saved bookmarks should stay exactly as they are today, including bookmarks users have already saved.

Today the press detail view builds each page's WebView from `ApiHelper.htmlHead`, then `items.urls[i]`, a break, the formatted pub date, a centred "n/total" counter, and `ApiHelper.htmlTail`. The same `urls` entry becomes the WebView's content description. The night-mode and day-mode reload paths build the same markup, in white on black or plain on white, also from `urls[i]`. When a bookmark is saved, `urls[position]` goes through `StringUtils.putStringAndConcat` with the `bm_getpubDate_key_` prefix, and `links[position]` is handled separately. So `urls` is plainly the article body text, and the name hides that.

The fix is to rename the data field to `descriptions` in the model and update every reader: this detail view, the press master view, the home detail view, the feature master view and the bookmark detail view. The model class and whatever parses the feed into it probably change too, and I still need to check them. Every place that reads the field has to move at once, or the build breaks. That is a useful check, because the compiler will list any reader I miss.

One option the code invites is to also clean up the bookmark key prefixes while I'm here. The chain is visibly offset: the description is passed with `bm_getpubDate_key_`, the pub date with `bm_getlink_key_`, and links with `bm_gettitle_key_`. Comments in the home and feature views warn that titles end up under the `bm_getlink_key_` entries and that the duplicate check reads them there. Renaming any prefix would break duplicate detection and leave already-saved bookmarks unreadable. So I leave every prefix, its order and the count argument alone and swap only the value expression. The same bytes land under the same keys as before.

Edge cases are the same as today, as long as `descriptions` is filled exactly the way `urls` was. It must have the same length as `titles`, because the loop and the "n/total" counter use `titles.length`, and it must use the same HTML-ready content. If the parser filled `urls` from a particular feed element, that mapping has to carry over unchanged. The font-size table and the rest of the markup are not touched, so text sizing stays the same. The bookmark detail view rewrites bookmarks with the same prefix chain, so re-saving existing bookmarks produces identical keys.

A test should pin down three things. First, the press detail WebView content and content description are built from the description text and match what was rendered before. Second, the night and day toggles produce the same markup as before, only with the colour wrapper differing. Third, saving a bookmark writes the description under `bm_getdescription_key_` plus the count, with every other key unchanged, and the existing duplicate-title check still finds an already-bookmarked item. A round trip that saves, reads back and deletes a bookmark through the settings view would catch any prefix drift.